GetMoreItemActivity carries some leftover noise. The code that sets up the chosen item's icons, countdown and finish text first copies the requested item code into a throwaway local variable and then uses only that copy. The code that records an item's last point time casts the time to long before every preference setter. Neither step does anything, and both make a reader wonder whether they guard against something. The code should be tidied so each value is used directly, with no change to what the screen shows, which countdown starts, or what gets saved.

In the second setup pass, the activity copies `itemRequestCode` into `itemRequestCodeTemp` and switches on the copy. For each of `hintType`, `timeAddType`, `skipType` and `pauseType` it sets the matching drawable on `sellingItemView` and `avatarView`. It calls `startCountdown` with the remaining time read from `GamePreferences` and with the copy. Then it sets `finishWaitingText` from `finishwaitingglad` and the item's string. Further down, the method that switches on `itemType` stores `(long)itemTime` through one of four `setLastPoint...Code` setters. Unknown types fall through silently in both switches.

There is no bug here. It is a readability problem. A local copy of a field normally means "freeze this value because something might change it mid-way." An explicit cast normally means "this is a narrower or different type." A reader who sees either has to stop and check. I'd rather the code say what it means.

Before dropping the copy I need to make sure it isn't actually protecting anything. Within each case, the item code is only read as an argument to `startCountdown`. Java evaluates arguments before the call runs, so even if `startCountdown` reassigned `itemRequestCode`, the value passed would be the same. Nothing after that call in the case reads the code. Each case ends in `break`, so the switch never re-reads the field either. Using `itemRequestCode` directly therefore behaves the same. I should still look at whether anything else touches that field during this method, such as a callback fired synchronously, but the argument-evaluation order already covers the one use.

For the cast, dropping `(long)` is only a no-op if `itemTime` is already a long, or is an integral type that widens to long implicitly. If it were a float or double, removing the cast would either fail to compile or, with overloaded setters, pick a different overload. So I need to confirm the declared type of `itemTime` and the parameter type of each of the four setters in `GamePreferences` before removing the casts. I expect `itemTime` is probably already a long, which would make the casts pure noise. I'm not changing the switch structure, the ignoring of unknown types, or which setter each type maps to.

I'm not building a lookup table from item type to drawable, getter, setter and string. It would remove more repetition, but it would also reshape the code for a change that is meant to be purely cosmetic. That broader refactor can come later if it's wanted.

Since the intended behavior is unchanged, the useful test confirms exactly that. For each of the four item types, opening the screen should show the same icon on both views, start the countdown with that type's remaining time and that type's code, and keep the finish text hidden until the countdown ends. Recording an item's time should store the same long value through the matching setter. An unknown item type should still leave preferences untouched.